When a VOD sub-category row is tapped and it opens the next sub-category level, the row's loading spinner stays visible after that screen opens. It is only hidden when a movie list opens. Users see a spinner that never stops, so it should disappear whichever screen the row opens.

Right now VodActivityLayout keeps a static openingProgressBar, which a row sets before starting the next screen. It is only cleared at the end of VodActivityLayout's onCreate, after the movie names load. A row in VodActivityNewFlowSubCategories can also open VodActivityNewFlowSecondSubCategories, and nothing there touches the bar, so that row's spinner stays visible. I'll move the hide-and-null logic into a package-level static hideOpeningProgressBar on VodActivityLayout. Its onCreate calls it, and the sub-category screen's onCreate calls it at the end, after the search wiring. That likely covers the second level too, since the test's open() call appears to return a VodActivityNewFlowSubCategories for that class. I'm keeping the single static field rather than adding a second holder in the sub-category class, so there is only one spinner reference to clear. Since the method nulls the field, a second call does nothing.

The test should pin down the order. The Chase row's spinner is visible after the click. It is gone once the second-level screen is set up. It stays gone after that screen is destroyed. The existing movie-screen check should keep passing.